Manifests and modules that name a minimum app version are checked by plain string comparison, so a requirement like "10.0" or "4.10" can look older than the installed 4.3. Newer-only content is then shown as supported. The minimum-version check should compare versions number by number.

In LinkageCommunity the module check reads the app's versionName and calls version.compareTo(m.min_android_version). A comment next to it already admits that String.compareTo goes character by character, so "2.0" counts as newer than "10.0". Under that rule "4.3" beats both "10.0" and "4.10", and a module that needs a newer app is wrongly marked supported. Manifest parsing probably has the same flaw, because isAppSupport is decided from a minimum version too. I'll add a numeric, part-by-part compareVersion to LinkageInfo and use it in both places, rather than patch each comparison on its own. Parts of different length and non-numeric parts need a look.

The test is written against an app at 4.3. A manifest carrying "4.0" should be supported, and the same manifest with "10.0" or "4.10" should not. For modules, a minimum of "4.3" should be supported and "10.0" and "4.10" should not.